On a dual-SIM device, the thirty-day stacked bar chart should split each bar into Wi-Fi, SIM one and SIM two, just as the per-app chart already does. Without that split, users cannot tell how much of the month's mobile data went on each SIM.

The test for the per-app chart sets up MultipleSim preferences with IsDualSim true and two IMSIs. It installs the NetworkStatsShadows and checks that the first bar has three stacked values and the data set has three colours. The chart opened with startChart(5), which the new check treats as the thirty-day view, probably builds its stacks on a separate path. If so, that path likely still stacks only Wi-Fi and a single mobile figure and never asks for the second SIM. I plan to bring that path into line with the app chart rather than write a second variant, so both views read the same dual-SIM state.

For the test, I'll extend the existing dual-SIM test instead of adding a new one. That keeps the preference and shadow setup in one place. After the app-chart checks, it starts chart 5 and asserts the same three y-values and three colours. I'll rename the test so it covers both charts.